The product detail screen wires up its dependencies through a hand-written concrete class named ProductPeopleDetailsComponent, not through a proper Dagger component. The component should become a standard Dagger interface with a builder and its generated implementation, so it follows the project's usual dependency-injection conventions. The activity must keep injecting likeAdapter, lookAdapter and exposurePresenter exactly as before.

Today ProductPeopleDetailsComponent is a final concrete class. It implements a separate ProductPeopleDetailsComponent2 interface, builds its providers by hand and injects the activity. The activity's setupActivityComponent calls ProductPeopleDetailsComponent.builder() with setAppComponent, setFragmentModule(this) and setActivityModule(this), then build().inject(this). That inject fills the fields initData depends on. I want ProductPeopleDetailsComponent to be the @dagger.Component interface, scoped to the activity. It takes ProductPeopleDetailsModule and ExposureModule and depends on AppComponent. Its builder binds the two view types. The implementation then lives in DaggerProductPeopleDetailsComponent, which is how the other screens, such as ShopVipTrends, are laid out.

In the activity only two things change: the import and the class name the builder is called on. The builder method names stay the same, so passing this as both views keeps working. I need to confirm that the builder still declares setAppComponent and setFragmentModule with matching signatures. I also need to check that nothing else still refers to ProductPeopleDetailsComponent2. A check should confirm that after setupActivityComponent, likeAdapter, lookAdapter and exposurePresenter are non-null before initData runs.